Generic test-project helpers now live on EjbFixture, the EJB test fixture. These include creating a project, making it faceted, looking up facet versions, and reading, writing and creating folders. Tests in export, migration, upgrade and EJB all reach into the EJB package for them. Those helpers should sit in a shared facets-level test utility so that non-EJB tests no longer depend on the EJB fixture.

EjbFixture mixes two kinds of helpers. Some are EJB- and server-specific, such as serverRuntime, facetRuntime and install. Others are general workspace helpers: project, which deletes and recreates a project and optionally gives it Java nature with src and bin or a component file with a content root, plus facets, fv, read, write and mkdirs. The export test in this file imports project, facets and write from EjbFixture, even though it only needs them for generic project setup. I am moving the generic helpers to LibsTestProjects in the facets package. EjbFixture keeps the runtime-related ones and itself statically imports write and mkdirs from the new place.

For this file, that means repointing the static imports of facets, project and write. facetRuntime and serverRuntime stay on EjbFixture. The helpers' behaviour does not change, so the existing assertions should still pass unchanged. The migration, upgrade and EjbGenJobsTest classes need the same import updates. Their class-qualified calls to EjbFixture.mkdirs and fv also need updating. Anything else still calling the moved methods through EjbFixture needs a look.